The onboarding compose content no longer lines up with the billing response dialog, the action dispatcher and the onboarding screen. Those are now top-level Kotlin declarations with default parameters, so the current calls, a static call on a dialog class and a constructor call on a dispatcher class, don't match any more. Onboarding needs to build and behave as before. The billing dialog still comes before the screen and still reacts to page changes. The dispatcher is still remembered per activity. Both composables use their defaults for the arguments passed as null.

Right now the content calls `BillingResponseDialog.billingResponseDialog` as a static method on a class. It builds the dispatcher with `new ActionDispatcher(onboardingActivity, 3)`. It calls `OnboardingScreenKt.OnboardingScreen` ending with `composer, 0, 0`. The dialog and the dispatcher have moved to top-level declarations. From Java they are reached through their file facade classes, so I switch both imports and call sites to those facades. I could keep a thin class wrapper around the old names. That would only hide the move, and callers would drift from the real API, so I call through the facades directly.

The dispatcher is now a factory function and not a class. I call `ActionDispatcher(onboardingActivity, 3)` on the facade, inside the same `changedInstance`/`rememberedValue` block, so it is still rebuilt only when the activity instance changes. The result is still cast to `Function0`. I'll check that the factory's return type fits that cast.

Both composables now take an extra trailing default-mask int. For the dialog, the first argument is null, so I pass 1, which sets bit 0 and marks that parameter as defaulted. For `OnboardingScreen` the second argument is null, so I pass 2, which sets bit 1. If either mask is wrong, a real null reaches the composable instead of its default, probably a modifier. So I'll check each mask against the parameter lists. The dialog must still be emitted before the screen and still read `pageIndexState.getValue()`, so that page changes keep recomposing this body. A test should check that the dialog shows up with the current page index, that the dispatcher runs with the activity and 3, and that onboarding renders with default layout and nothing crashes.